After a screen rotation, code that reaches the line chart page through LinePageFragment2.getInstance() gets the old, detached page instead of the one the recreated activity now shows. Changes made through it never appear on screen. After recreation, that access should return the visible page.

Today getInstance() returns Helper.instance, a val built once on first access to Helper. When the activity is recreated, its fragment manager restores the pages by making new LinePageFragment2 objects. The singleton keeps pointing at the first one, whose view is no longer attached. Callers then drive a page nobody sees. The helper needs to follow whichever page was constructed last. So I am making instance a nullable var, assigning it from an init block, and having getInstance() fall back to constructing a page when none exists yet. Constructing already registers the new page.

I am not swapping in a lookup through the activity's fragment manager. That would need the caller to have a context and a tag, and would change every call site. The init hook keeps getInstance()'s signature intact. One probable edge case: any stray construction, for example by a pager adapter, also becomes "current", so adapters that build pages deserve a look.

For the test, I add MainScreen.recreate(), which recreates the screen and idles. The test then checks that the swrLineChatControlView found on the recreated screen is shown. It also checks that this view is the very same object as the one under getInstance().view.